The generated view-binding classes, including the fresh purchase report binding, depend on a lookup helper and a binding interface with unclear names from unclear packages (`kotlin.collections.q_2`, `binding.ViewBinding`). Sibling bindings each import the interface from a different place again (`u4.a_2`, `u4.ViewBinding`). That makes the bindings hard to read and tied to odd dependencies. They should rely on the standard AndroidX view binding library for both the child-view lookup and the interface they implement. Behaviour must stay the same: each view is still checked in order, and a missing view is still reported by its ID.

Right now `ActivityFreshPurchaseReportBinding.bind` resolves every child view through `q_2.y(R.ViewIds.x, rootView)`. That is a static helper imported from `kotlin.collections.q_2`, and its name tells me nothing about what it does. The class also implements a `ViewBinding` imported from a package called `binding`. From how the results are used, `q_2.y` probably returns the child view with that ID, or null when there is none. Each result is cast to a concrete type (ConstraintLayout, LinearLayout, ComposeView, RecyclerView, ObservableScrollView, TextView or plain View) and null-checked. On null, the code breaks out of the labelled `missingId` block, with `id` already set to the view being looked up. The included title bar at `top` is then passed to `TitleBar1Binding.bind`.

The problem is the dependencies, not the logic. The lookup and the interface come from places whose meaning is unclear, and the bindings I'm touching don't even agree on the interface. One imports it from `binding`, another from `u4`, and `ActivityAddVipBinding` implements something named `a_2`. The AndroidX view binding library already provides what these calls are doing: `ViewBindings.findChildViewById` for the lookup and `androidx.viewbinding.ViewBinding` for the interface. Moving every binding onto those gives one canonical, readable dependency.

I'll change each call site directly instead of keeping a thin local wrapper named `y` that forwards to the library. A wrapper would preserve the unclear name and leave one more indirection for readers. The rename is mechanical, but the argument order flips: `q_2.y(id, rootView)` becomes `findChildViewById(rootView, id)`. Both arguments are different types, so a mistake would fail to compile rather than misbehave. In this file I'll keep passing the `R.ViewIds.x` constant explicitly, matching the existing style. The delivery-out binding passes the local `id` instead, and either way gives the same value because `id` is assigned just before.

Several things must stay exactly as they are. The cast stays ahead of the null check, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The comments on `cl_v2` and `cvException` describe exactly that. `scrollView` and `scrollView1` remain separate IDs, both cast to ObservableScrollView. `TitleBar1Binding.bind(top)` still runs only after `top` passes its null check. One thing I can't assume is that `q_2.y` and `findChildViewById` behave identically. I'm relying on the former being a plain child-view search, and I'd like to confirm that against the library's semantics before trusting the swap completely.

Beyond this file, every generated binding in the module needs the same import swap and call rewrite. That includes the add-VIP, generate-delivery-out and fresh-purchase-list bindings, and probably `TitleBar1Binding` too. Where a class implements a differently named interface, it has to switch to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I need to check that each class exposes it with a compatible signature. The build also needs the AndroidX view binding artifact on the classpath, which still needs a look. Afterwards I should search for any remaining references to `q_2`, `a_2`, `u4.ViewBinding` or `binding.ViewBinding`. Code that used those types directly would break once they are gone.

For tests, I want to inflate the fresh purchase report layout and confirm that `bind` populates every field non-null and that `getRoot` returns the root view. A layout missing one of the views, say `tv_time`, should produce the missing-view failure naming that ID and not an earlier one. A view present under the right ID but with the wrong type should still throw ClassCastException. The nested title bar should bind through `TitleBar1Binding` as before. The same smoke check across the other changed bindings would catch any call where the arguments ended up in the wrong order or with the wrong ID.